In the cash ticket checkout screen, picking a new departure date in the date picker updates the header at once, before that date's passenger types and price have loaded. The header then briefly, or if loading fails for longer, names a date the list and price don't match. A workaround restores the header on failure, but only by tracking an extra date field. The header should only ever show the date whose passenger types and price are on screen. It should change once the new date loads and stay put if loading fails.

Right now the date-set listener writes the picked date into tvDepartureDate straight away. It then calls checkPassengerType with the same yyyy-MM-dd string. On success, checkPassengerType records that string in loadedDate, rebuilds the adapter through refreshListView, and calls getPrice. On failure it rewrites the header from loadedDate, if one is set. So the header runs ahead of the data. The loadedDate field exists only to undo that early write, and until the request settles the screen shows a date that doesn't match the list.

The simpler fix is to stop writing the header early. The listener should only format the date and start the reload. The success branch should then set tvDepartureDate from s_date, formatted with DateProcessor.formateDateToUs(s_date, false), just before refreshListView and getPrice. With that, loadedDate has no job left, so the field and its null-checked restore in fail() can both go. The fail callback only logs, and onTaskFail still tells the user. I'll update the comments in both places so they say the header follows the loaded date. I'm choosing this over keeping the restore because a restore still lets the wrong date flash, and it depends on state that must stay in sync. Nothing else needs a check: wherever the header is first filled when the screen opens never relied on loadedDate, which only fail() read.

A test should pick a date, fail the passenger-type request, and check that the header, list and price all still show the previous date. It should then pick a date, let the request succeed, and check that the header shows that date formatted in the US style, with the list reset to 1 adult and 0 children.